ScanItemLockView still reads the brand selection flag through the ExpressBrandBean getter method `getChecked()`. That call style no longer fits how the bean is meant to be used. The view should read the flag as the `checked` property and keep its current behaviour: hide the brand list when no brand is selected, and otherwise show only the selected brands.

Today setSendBrandData checks whether any entry in dataList has `getChecked() == 1`. If none does, including when the list is empty, it calls `gone()` on the recyclerView. Otherwise it makes the recyclerView visible and passes the adapter only the entries whose flag is exactly 1. The bean's access to that flag is probably changing elsewhere to a Kotlin property named `checked`. The explicit getter call then stops matching, or at least stops reading idiomatically. The change is to switch both uses to `it.checked` and leave the logic alone. I am not touching the comparison or filter semantics, so a value of 2 or another non-1 value still counts as unselected.

Other call sites of getChecked on ExpressBrandBean, and any setters, probably need the same switch. I should search the project for them. A test should pin three cases: an empty list hides the view, an all-zero list hides it, and flags 1, 0, 1 show exactly two rows.